In `GeneralUtil.adjustDate`, the parameter `daysToAdd` is misleading. Depending on the reading type, it is a count of days, months or years. A misspelling and name cleanup is going on across the app, and this name should say what the value really is, so callers and readers don't misread it.

`adjustDate` takes a `GetReadings.Type`, a date and an int called `daysToAdd`. It works on a Calendar set to Pacific/Auckland and switches on the type. HOURLY adds that many days. DAILY adds that many months. MONTHLY adds that many years. So the name is only correct in the hourly case. The Javadoc already talks about adding a month and clamping the day, which contradicts the name. The cause is just a name that no longer fits the switch.

I'll rename it to a neutral `amount`. I'm not splitting it into per-unit parameters or separate methods, because the caller picks the unit through the type, and one generic count matches that. This is a private method, so no signature outside the class changes. `nextDate` and `prevDate` probably just pass ±1 and need no edit. Behaviour is unchanged, including the month-end clamping. The existing tests for next and previous dates per type should still pass, and are worth re-running after the rename.